When loading the SMS list fails, the full-screen lock overlay stays up. The error is reported, but the screen remains covered and the user cannot interact with the activity. The overlay should be dismissed whether the load succeeds or fails. Separately, sorting active bank SMS by timestamp should follow a proper comparator contract, so equal timestamps are treated as equal and the newest still comes first.

Right now `lockView` is made visible before the chain that updates existing SMS and then loads the active list via `getBankSmsActiveListDo()`. It is hidden only in `onSuccess` of the `SuccessSubscriber`. That subscriber is built with `OnErrorAction.OnlyReport`, so an error is probably just reported and never touches the overlay, which leaves the screen locked. I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` that sets the view to GONE. It runs on the main thread, and I don't have to override the subscriber's error handling or change how errors are reported. Moving the hide into a shared finally-style hook would also work, but success already hides the view, so one error hook is enough. I'll update the comment so it says the overlay stays until success or failure.

The comparator in `getBankSmsActiveListDo` returns -1 when the timestamps are equal, even with the arguments reversed. That breaks the comparator contract, and sort implementations can complain about it. `Long.compare(r.getTimestamp(), l.getTimestamp())` keeps the descending, newest-first order and returns 0 for ties. A test should pin down three things: the overlay is gone after a failing load, the list is sorted newest first, and equal timestamps do not cause an error.